The add-card screen still hangs off an older presenter setup. It uses its own view contract, component type, back-press enum and click wrapper. The sign-in screen has already moved to the shared MVP plumbing, where a screen reaches its presenter through the optional callback and button taps go through the common click listener. The add-card screen needs to move to that same plumbing, and its behaviour must stay as it is. That covers the card-scan result, the field edits and focus changes, the add and skip buttons, the back and home presses, and the progress dialog. Keeping two parallel setups makes every screen harder to maintain.

Today `AddCreditCardActivity` extends `BaseMvpActivity<AppComponent, Presenter, AddCreditCardView.Callback>`. It takes its view contract from `presentation.creditcards` and reaches the presenter through `getCallback().ifPresent(...)`. That call appears in the card-scan result handling, in `onBackPressed` and in the home-item branch of `onOptionsItemSelected`. The add and skip buttons are wrapped in `WrappedClickListener`, and back press sends `BackCalls.BACK_PRESSED`. The sign-in screen, by contrast, already talks to its presenter through `getCallbackOptional()` and the `mvp.ActivityClickListener`. So the two screens speak different dialects of the same idea.

The root of the mismatch is the base-class parameterisation. I am retyping the activity as `BaseMvpActivity<BasePresenter<?>, ScreenController, AddCreditCardView.Callback>` and importing `AddCreditCardView` from `contracts`, next to `CardError`. After that, the accessor the rest of the new wiring expects is `getCallbackOptional()`. The small action classes in `addcard`, `dialogs` and `actions` all call `activity.getCallbackOptional()` on this activity. So every `getCallback()` site in the class has to switch over, or those helpers and the activity will disagree. I still need to check that nothing else in the class, or in subclasses, relies on the old accessor name.

I could have had the buttons call the callback through inline lambdas. The project, though, already routes screen events through small kind-indexed action objects, and `FieldChangeAction` and `InputChangeAction` are `Runnable`s for their tap kinds, 2 for add and 3 for skip. So I keep them and only swap `WrappedClickListener` for `ActionClickListener`. That listener presumably just runs the action. For the same reason, `ActivityClickListener` now comes from `mvp`, where kind 1 maps to `onScanClicked` for this screen. Back press moves from `BackCalls` to `NavigationActions.ADD_CARD_BACK`, which probably belongs to the navigation enum the other screens use. I need to confirm that its handling ends in the same place as the old `BACK_PRESSED`.

Behaviour has to stay the same in a few places. On a scan result the presenter still hears `CARD_SCANNED` before any field update, so it can prepare. The number is always forwarded. Expiry is forwarded only when `isExpiryValid()` is true, and CVV and postal code only when they are non-null, so fields the user typed are not cleared. `onBackPressed` still does not call super, and the presenter decides. The home item still returns true after notifying. When no callback is attached, every call is a no-op through the optional. Misused kinds in the action classes throw `IllegalArgumentException` rather than silently mapping to a wrong field.

Other parts move with this. The contract in `contracts` needs the callback methods the helpers use. Those are `onFieldChanged`, `onFieldFocusChanged`, `onAddClicked`, `onSkipClicked`, `onScanClicked`, `onCountryClicked` and `onProgressCancelled`, plus whatever consumes the scan actions. The presenter side has to accept `NavigationActions.ADD_CARD_BACK`. Anything that still imports `presentation.creditcards.AddCreditCardView`, `base.ActivityClickListener` or `WrappedClickListener` for this screen needs to be updated or removed.

A test should pin down the scan ordering. With full scan data the presenter sees `CARD_SCANNED`, then the number, expiry, CVV and postal code, in that order. With an invalid expiry and a null CVV and postal code, only the first two arrive. It should check that add and skip reach `onAddClicked` and `onSkipClicked`, and that the scan button reaches `onScanClicked`. It should check that back delivers `ADD_CARD_BACK`, and that home delivers `HOME_PRESSED` and returns true. With no callback attached, none of these should throw.